The box layouts in TeltaVanDialogContent pass the top-start alignment as `Alignment.topStart`, which is not how the standard Compose `Alignment` type names it. Sibling screens and components refer to alignments through `androidx.compose.ui.Alignment` with its capitalized members, e.g. `Alignment.TopStart`. This dialog should use the same spelling so it builds against the shared type and reads like the rest of the code.

In TeltaVanDialogContent, three branches build a box node by hand. Each takes a fill modifier from `b_2.f(emptyMod, 1.0f)`, asks `Alignment2.boxMeasurePolicy` for a policy with `Alignment.topStart` and `false`, then reads the compound key hash and local map and materializes the modifier. The lowercase `topStart` matches the old per-project `Alignments` holders, which other files are moving off. The real Compose `Alignment` exposes `TopStart` instead. That mismatch is the problem here. The other members the file uses may still need a look.

The fix is to rename the member to `Alignment.TopStart` at all three call sites and change nothing else. The `Alignment2.boxMeasurePolicy` helper and the `false` flag stay as they are, so layout behavior should not change. I am not adding a local alias or a new `Alignments` object, because the goal is one shared alignment type across files. I still need to check that this file's `Alignment` import resolves to the Compose type and not a local class. The best test is that the file compiles, and that a dialog box still places its child at the top start, matching how it was placed before.